The FOTA transfer logic still reports copy progress and results through the FOTA manager in the app's activity package, which ties the service-side transfer code to the UI layer. I want it to report through the FOTA manager in the standalone fota package instead. Every outcome it reports today should stay the same: progress percentages, the final 100%, success after completion, and failure on timeouts, kills, setup errors and device-reported failures. The transfer path should then work without the activity-layer FOTA class, matching the wider effort to stop non-UI code from depending on activity classes.

FOTATransferManager imports FOTAMainManager from com.samsung.accessory.fridaymgr.activity.fota. It reports every progress step and result by calling updateFOTACopyProcessResult on the singleton, passing the action string first and the value second. There are two action strings. FOTA_PROGRESS_COPYING carries a percentage. FOTA_PROGRESS_COPY_RESULT carries a result code: 1 for success, 3 or 0x03 for failure. The calls sit in several places: the timeout handler (cases -80 and -78), killFOTAProcess, the progress handler, the close-download handling, and the branch where status is false.

The reason for the work is the dependency direction. The transfer manager is service-side code, yet it reaches into an activity package just to broadcast progress. Other pieces are being decoupled the same way. Util is moving from VoiceNotificationUtil to AppListManager.appList, and a couple of files are dropping an unused FridayUtil import. The natural target here is the FOTAMainManager in the fota package, next to FotaBinaryStruct, which this file already imports. I'll import it from there and use its static sendProgressBroadcast instead of the instance method.

I could keep calling through getInstance() and only change the import, but then the two classes would have to share the instance method's signature. The static broadcast is the cleaner fit, because reporting progress needs no per-instance state from this side. The static call takes the value first and the action second, the reverse of the old method. That is the main hazard. Every call site has to swap its arguments correctly, so a percentage never ends up labelled as a result code or the other way round. The percent in the progress handler is a short read from payload index 1. The other values are int literals. I need to check that sendProgressBroadcast's value parameter accepts both without any narrowing surprise.

The behaviour must stay the same in the details. The progress handler skips the broadcast when the percent is 100. The close-download path sends COPYING 100 itself, then posts COPY_RESULT 1 through a Handler one second later, and calls initFOTAStatus right away. The failure branches send COPY_RESULT 3 and then initFOTAStatus. The timeout cases and the status-false branch still send the -75 SPP message when mSppDataTransfer is not null. None of that ordering changes; only how the broadcast is made.

In killFOTAProcess and the status-false branch, a local fotaMgr is still taken from FOTAMainManager.getInstance(). After the switch it is no longer used for the broadcast. That means the fota-package FOTAMainManager probably needs a getInstance() for this file to compile, which still needs a look. Those locals could likely be dropped later. I'll also confirm that nothing else in this file uses the activity-package class.

A test should drive each path and capture the broadcast, checking both the action and the extra value. Cases -80 and -78 should produce COPY_RESULT with 3, followed by the -75 SPP message. killFOTAProcess should produce COPY_RESULT with 3. A progress payload below 100 should produce COPYING with that percent, and a payload of exactly 100 should produce none. A successful close should produce COPYING 100 and then, after the delay, COPY_RESULT 1. Both failure closes and the status-false branch should produce COPY_RESULT 3. Swapped arguments would show up right away in these assertions.